The dialog listeners and save runnables refer to their captured view, runtime and parent objects through fields like `val$img` and `this$2`. That makes chains such as the go-location success path hard to read. Give these fields plain descriptive names, with no change in behaviour.

GoLocationSucceedRunnable holds its parent GoLocationSaveRunnable in a field named `this$2`. In `run()` it reaches the image view through `this$2.this$1.val$img`, recycles the drawable and clears the bitmap on the UI thread, then fires `screenShotSucceed(null, "reflash")`. The names say nothing about what each hop is. A reader has to look up the classes to learn that `this$2` is the save runnable and `this$1` is the add-click listener. I am renaming the field to `saveRunnable`. The whole project is being renamed at once, so GoLocationSaveRunnable's `this$1` becomes `listener` and the click listeners' `val$img` becomes `img`.

The chain then reads `saveRunnable.listener.img`. It stays as it is: only names change, not the layout. The recycle-then-clear order and the dispatcher call stay the same. Every reference across the related files has to be updated in the same change, or the build breaks. GoLocationAddClickListener's fields for `img` and `keyName` probably also need the rename, and I still need to check them. A compile plus the existing screenshot and go-location flows should confirm that behaviour did not move.